The news feed tests build their own NewsFeedListFragment and host it by hand. That way of starting the feed is not how residents reach it in the app. As a result, the poll detail, post detail, add-post and search tests do not exercise the real community screen, including its add and search buttons. The tests should open the feed the way the app does, so they catch breakage in that wiring. Share assertions should also stay reliable when the feed's startup launches activities of its own.

Right now PollDetailTest creates its list eagerly as a field with NewsFeedListFragment.newInstance(4, false, true) and passes it to NewsFeedTest.host. The sibling tests also pass a NewsFeedListFragment.newInstance(4, false, true) to NewsFeedTest.host. AddNewsFeedTest goes further and pushes AddNewsFeedFragment through HandleBackStack with a hand-built bundle. None of this goes through the host's real navigation, so the tests can pass while the real entry points are broken.

I want the shared helper to open the feed the way the app does and return the list fragment it ends up with. Each test would then keep list as a lateinit and assign it from openFeed() inside openPoll. I could keep host and only change what gets passed to it, but then each test still decides the fragment arguments itself. Returning the real fragment is the point. For the same reason, AddNewsFeedTest should tap ivAdd and SearchFragmentTest should tap ivSearch. NewsFeedViewModelTest can read the view model from the host activity the helper exposes.

One side effect: once the real host is started, the app may queue started activities before the share tap. The share test reads nextStartedActivity and expects the chooser. So sharesTheQuestionAndItsAnswers needs to clear the started activities right after openPoll, and the post-detail share test needs the same. The tests should confirm that the poll still opens from the first row with three answers, and that the chooser intent is the one fired by ivShare.